The test helper that opens a dialog by tapping a view calls performClick on every poll while it waits. While the dialog's data is still loading, this floods the view with repeated clicks. The wanted behaviour is to retry the tap at a steady, spaced pace until a new showing dialog appears, and to tap the way the rest of the suite now does.

Today openDialog in AreaTenTestCase records the latest dialog and then calls waitUntil with a callable. Each call returns true once a different, showing dialog exists. Otherwise it calls v.performClick() and returns false. So every poll of waitUntil sends another click, however often that polling happens. If the dialog's data is slow to arrive, that is a burst of clicks, which can probably queue several requests or stack several dialogs. I still keep a retry, because a single tap may be swallowed while the view isn't ready.

I'll keep the last tap time in a one-element long array, since the anonymous Callable can only capture final locals. I'll tap again only when more than 1000 ms have passed. The initial 0 makes the first poll tap at once. I'll also switch to tap(v), which other tests and TeacherCentreTestCase are moving to in place of performClick. A test should check that a dialog opened behind slow data is shown once and that the view isn't clicked on every poll.